The two GUI tests in HTMLPanelTimeZoneTest each set up their own copy of the same fake appliance: a socket on port 1100 that reads serialized requests, replies, and stops on a zero opcode. The copies differ only in what each one answers. Every fix or new test means copying the whole loop again, and the copies can drift apart. The timezone test also records the requests it receives, while the DHCP one does not. The fake appliance should be written once and shared, with each test giving only its answers, and behaviour should stay the same.

Right now both panelReadsSettingsFromTheAppliance and dhcpPanelReadAgainListsEachSubnetOnce open a ServerSocket on port 1100 bound to the loopback address with a backlog of 1. Each starts a daemon thread that accepts one connection and wraps it in an ObjectInputStream and an ObjectOutputStream. It then loops, reading Object[] requests and leaving the loop when request[0] equals Integer 0. For each other request it takes the name of the first TAPNamedValue in request[2], builds a TAPReturnValue, and writes it back as a one-by-one TAPReturnValue[][], then flushes. An EOFException is treated as the client leaving, and any other exception prints a stack trace. The two copies match line for line except in two places: the chain of ternaries that picks the reply, and the timezone version also adding request[1] plus the name to a shared Vector called asked.

The only thing that really varies is the mapping from a request name to a reply. So I'll pull the accept-and-answer loop out into a private static helper. It takes a Function<String, TAPReturnValue> and a List<String> to record into, and it returns the ServerSocket so each test can still close it in its own try/finally. The helper starts the daemon thread before it returns, just as the inline code does, so timing relative to AppletViewer loading stays the same.

I thought about making recording optional, for example by passing null or adding an overload without the list. That would put a branch into the shared loop just to spare the DHCP test one line. It's simpler for the DHCP test to pass a throwaway new Vector<String>(). The extra recording has no effect on its assertions. Keeping a single code path also means both tests exercise exactly the same peer. I also considered a JUnit rule or a base class. For two tests in one file that is heavier than needed, and a static method on the test class is enough.

Some details have to be kept exactly as they are. The reply functions must still fall back to a TAPReturnValue with an empty string and code -4 for unknown names, because the panels probably ask for more settings than each test answers. The asked list must stay a Vector, or at least a synchronized list, because the peer thread writes to it while the test thread reads it. The port and the loopback binding stay fixed, so the two tests still cannot run at the same time. That is unchanged from today. The zero-opcode exit and the EOFException handling move into the helper without any change.

The lambdas capture nothing from the test methods except the name argument, so they can be plain expressions passed straight to the helper. In the timezone test, asked has to be declared before the helper is called, because the test's later assertions probably read it. The only new import needed is java.util.function.Function. Socket, InetAddress and the stream classes are still used inside the helper.

This is a refactor, so no new test is needed. The check is that both existing tests keep passing unchanged. The timezone test's assertions on asked should see the same request strings, and the DHCP test should still list each subnet once after a read-again. Both tests still skip under headless environments through Assume.